In the new proposal expense form, resetting the payment split clears the picker and the assignations, but the split summary stays on screen. It shows figures that no longer match anything. After a reset the summary should disappear until a new split is selected.

There is an effect in NewProposalExpenseForm that resets the split. It calls paymentSplitPickerState.reset() and paymentAssignations.clear(). The AnimatedVisibility for the split resume is driven by isPaymentSplitResumeVisibleState, and the only place that sets it is the split selection callback. The reset never touches it. So once a split has been chosen, the flag stays true across resets, and the resume keeps showing stale amounts.

The smallest fix is to set isPaymentSplitResumeVisibleState.value to false inside that same reset block. That keeps the selection callback as the one place that turns the resume on. I could instead derive visibility from whether paymentAssignations is non-empty, but that would change when the resume appears during selection, so I'd rather not. I'll also update the comment above the AnimatedVisibility so it mentions the reset. A test should select a split, trigger the reset, and assert that the resume is hidden. It should then select again and confirm the resume reappears.